The wallet's recharge callback no longer matches the dialog classes it uses. Those classes now name their fields differently, and the real-name and pay-confirm listeners have changed. When a recharge needs real-name certification, users must still see the "去实名 / 取消" prompt carrying the server message. Otherwise the order-confirm dialog must still open with a working pay action for the selected charge. This keeps recharging usable.

Right now `RechargeCallback` has two paths. If certification is needed, it builds a `ConfirmDialogFragment` by setting `content`, `confirmText`, `cancelText` and `type`, and attaches a `CertificationDialogListener`. Otherwise it opens `OrderConfirmDialog` and assigns `confirmClickListener` a `ConfirmClickListener(dialog, 3)`. The surrounding code has moved to a different vocabulary. `FirstChargePurchaseDialog` builds the same fragment with title, positive text, negative text and button style. `RealNameWalletClickListener` now takes a `RechargeDialog`, which is exactly what this callback holds. The `ConfirmClickListener` name now belongs to a listener in `app.room.dialog` that dismisses `KickoutReasonDialog`, so the pay action needs its own type. I'll use `PayClickListener` from `app.decoration` and assign it to the order dialog's `confirmationAction`.

I'll keep the values and wiring as they are: the server `msg` becomes `title`, the texts stay "去实名" and "取消", `buttonStyle` is 1, and index 3 still goes to the pay listener. `dialog.certDialog` is still set before showing. The `FragmentActivity` and `AppCompatActivity` casts and `selectedCharge!!` are out of scope here. Any other callers of the old field names probably need a look too. A test should check two things. On the certification branch, the fragment gets the message as title, both button texts, style 1, and a listener bound to this recharge dialog. On the other branch, the order dialog receives a pay listener with index 3 and the selected charge.